The BLE scan manager misbehaves in several edge cases. On a device without Bluetooth, creating the manager crashes instead of letting the scan report "not supported". When Bluetooth is unsupported or switched off, the failure goes to whatever callback an earlier scan left behind, so the caller of the current scan often hears nothing. A scan can also fail if Bluetooth was off when the manager was built and is turned on later. Results can crash if the scan is stopped while a result is being delivered. Each scan call should report its own outcome reliably.

Today the constructor calls `getBluetoothLeScanner()` on `mAdapter` without a null check. `getAdapter()` returns null when the hardware has no Bluetooth, so the null handling in `scan` is never reached. I'll keep the adapter possibly null and leave `mBLEScanner` null in that case, so `scan` can report `ERROR_BLE_NONSUPPORT` as intended. The scanner from construction time is also unreliable when Bluetooth is off: `getBluetoothLeScanner()` can then return null, or a scanner from before the adapter came on. `scan` only reaches `startScan` once the adapter is present and enabled, so I'll fetch the scanner again right before `startScan` instead of trusting the cached one.

Both early returns in `scan` currently notify `mBleScanCallBack`. That field is probably assigned further down in `scan`, after these checks. So on a first call it is null and the failure is silently lost, and on later calls it belongs to a previous caller. The failure belongs to the `callBack` argument of this call, so I'll report there. I'm not saving it into the field, because no scan is actually running.

In `onScanResult`, the code checks `mBleScanCallBack` and later reads it again. The comment already notes that `stopScan` can run on the Timer thread at any moment. If it clears the field in between, the second read can be null. I'll read the field once into a local and use that for both the check and the call. That makes the later null check redundant. The existing re-check of `mScanning` stays.

Tests should cover four cases. A null adapter must construct cleanly and deliver `ERROR_BLE_NONSUPPORT` to the passed callback. A disabled adapter must deliver `ERROR_BLE_NOT_OPEN` to the passed callback, not an earlier one. Enabling Bluetooth after construction must still let a scan start. Clearing the callback concurrently during result delivery must not throw.